The local `HttpURLConnection` variable in `NetworkManager.downloadFile()` is spelled "conection". The misspelling runs through the whole method: where the connection is opened, in the timeouts, the request headers, reading the response code, content length and input stream, and in the `disconnect()` call in the `finally` block. It makes the code harder to read and to search. Every use should be spelled correctly as "connection", and the download behaviour must stay exactly as it is: timeouts, Range and resume handling, size detection, and cleanup.

Right now `downloadFile()` declares `HttpURLConnection conection = null` and uses that name everywhere. It opens the connection from `mFileUrl`, sets GET and 8-second connect and read timeouts, adds a Keep-Alive header when `mStart > 0`, and always sends `Accept-Encoding: identity` and a `Range` header starting at `mStart`. If the response code is HTTP_OK it resets `mStart` to 0, and for HTTP_PARTIAL or HTTP_OK it computes `mApkSize` from `getContentLength() + mStart`. It then streams into the `RandomAccessFile`, and in `finally` it closes `raf` and disconnects if the connection is non-null. Nothing here is broken. The only issue is the misspelled identifier.

I am renaming the local to `connection` at every place it appears in this method: the declaration, the assignment, the setters, the response code read, the content length read, `getInputStream()`, and the null check with `disconnect()`. The variable is local, so the rename cannot reach other classes, and I won't touch anything else in the method. The new name differs only in case from the string literal "Connection" in the header call, but that is a header name, not the identifier, and it stays as it is. I need to check that no other local or field in this method is already called `connection`. If one were, it would clash or be shadowed. I should also search the rest of the file for the same typo, since it may occur in other methods.

This is a pure rename, so no behaviour changes and no new test is needed. The existing download behaviour is what should hold: a resumed request still sends the Range header, an HTTP_OK reply still restarts writing from zero, and the connection is still disconnected in `finally` on both the success and the error paths. A successful compile is the main check.